The command-line basin averaging tool cannot move or turn the storm before it averages. A user has to transpose each TIN separately before basin averages over the shifted storm can be computed. The tool should accept a rotation (in degrees, about a lon/lat centre point) and a translation (in degrees or in a length unit), and apply them to every input TIN before averaging.

Today BasinComps.main parses a fixed set of options and rejects anything else with "option not recognized". For each input it reads the grid and feeds it straight to the HyetographBuilders. TinBasinOptions already carries rotate, rotation-centre, translate and translate-unit settings. HyetographOperation calls into BasinComps through an accessor whose name is unclear, so the transposition logic probably lives in a private method there. I will add four options: -rotate, -rotationcenter, -translate and -translateunits. I will make the grid transform a package-visible static method, transposeGrid, built on TinEditor. Its lengths in a unit go through an equal-area projection and Units, and its centre falls back to the grid's centre. HyetographOperation will call it by name. Before the main loop I will build a single HyetographOperation with a Geographic conversion, but only when the rotation or the translation is non-zero. That leaves the untransposed path as it was, and I reuse the existing operation rather than writing a second copy of the transform.

The test should pin the direction of the shift. I build a small HRAP-based TIN whose z rises linearly with longitude, centred near -101.1. I write a tiny basin square there and run main with "-translate 0.02 0". After the TIN moves 0.02 degrees east, the basin should see the value that used to sit at -101.12, about -0.2. A wrong sign would give about +0.2, so the test catches it.